The photo-edit screen and the handler that reopens an existing text item both reach into the screen's views through the raw layout ids: rootView, filterView, textMenuLayout, editTextMenu, bottomMenu, bottomTextColor. The text dialog is also used under its class name. These ids say little about what each view does, and filterView serves two separate purposes. I want both places to refer to these views, and to the text dialog, by names that describe their role on the screen. The layout and the dialog class should stay as they are, and the editor must behave exactly as it does today.

Today PhotoEditActivity passes binding.rootView to setContentView, to constraintSet.clone and applyTo, and to TransitionManager.beginDelayedTransition. It uses binding.filterView both as the panel that showFilterMenu shows and closeFilterMenu hides, and as the container whose id the edit-mode constraint changes target. It hands binding.textMenuLayout to setWindowSoftInput so the text input stays above the keyboard. showTextEditor creates a TextEditorDialogFragment and shows it under TextEditorDialogFragment.TAG. TextItemView, in the views.photoedit package, reaches into editActivity.binding for textMenuLayout, bottomMenu, editTextMenu and bottomTextColor. All of these are layout ids leaking into the code. rootView in particular reads almost like ViewBinding's own root accessor, which invites confusion.

One option is to rename the ids in activity_photo_edit and the dialog class itself. That touches the XML and every other reference to those ids and that class, and other places I haven't audited may still use them. I'd rather leave the layout and the class alone. Instead I'll put read-only extension properties on ActivityPhotoEditBinding in a small file in the activities package, each simply returning the existing view. I'll also add a typealias EditTextDialogFragment for TextEditorDialogFragment. This gives role-based names at the call sites with no change to what is inflated or shown.

filterView needs two names because it plays two roles: bottomMenuFilter for show and hide, and filterContainer for the constraint target id. Both must return the same view, or the transition would animate something other than the panel being shown. rootLayout has to be the same ConstraintLayout that setContentView receives. Otherwise clone and applyTo would act on a tree that isn't on screen. Through the typealias, EditTextDialogFragment.TAG resolves to the existing TAG. Fragments already in the back stack or looked up by tag are therefore still found. textInputContainer and textPanel both map to textMenuLayout, one for the keyboard inset and one for the show and hide logic.

TextItemView lives in a different package, so it needs explicit imports of textPanel, mainPanel, textInput and overlayFrame from the activities package. Without them, the extension calls won't resolve. Some direct uses stay unchanged in the activity: editTextMenu in the checkTextMenu listener and in showTextEditor, bottomTextColor in showTextEditor, and closeFilterMenu and checkFilterMenu. That is acceptable for now, but I should check whether other code reads these bindings by id and decide separately whether to convert it.

A test should pin down that each new property returns the very same instance as the id-based field. rootLayout and rootView should be the same instance. bottomMenuFilter, filterContainer and filterView should be the same, and so should textPanel, textInputContainer and textMenuLayout. Behaviourally, opening and closing the filter panel should toggle the same view as before. Entering and leaving edit mode should still animate the filter container within the root. Tapping a text item should still show the text bar, hide the main menu and the color overlay, and fill the field with the item's text. The text dialog should still show under its usual tag.